The dialog breaks in two ways. Created from a plain Activity rather than a WithActivity, it crashes while finding where to attach. Shown a second time, it wipes out the whole screen it sits on. It should attach to any activity and show repeatedly without disturbing other views.

When the context is a WithActivity or an Activity, the container lookup casts it to WithActivity before calling getWindow(). A plain Activity passes the instanceof check and then fails that cast. Casting to Activity covers both branches of the condition, as long as WithActivity is itself an Activity, which is probably true but I should confirm it. The second fault is in show(). A contentView that already has a parent gets detached by calling removeAllViews on that parent. On the first show the parent is this frame, so that is harmless. On a later show the parent is the container, the activity's root view, and every other view in it gets removed too.

Calling removeView(contentView) detaches only the dialog's own content. That is the real need, so I prefer it to special-casing the first show. A test should open the dialog from a plain Activity context without a crash. It should also show the dialog twice and check that the container's other children are still there and that contentView is attached once.